After the booking screen is rotated, the "Jetzt anrufen" (call now) button on the booking error does nothing useful. This is the button offered when sending the user data fails, for example because the backend has already closed the booking. Tapping it after a rotation should start the call flow on the screen the user is looking at. When call permission has not been granted yet, that activity should ask for it. Today the request is aimed at the screen that existed before the rotation, which is gone. Users who turn their phone lose the way to phone us when booking fails.

BookingFragment gets its BookingPresenter through a ViewModelProvider factory. The factory builds the presenter with `::startCall` bound to the fragment that is current at that moment. The presenter lives in the ViewModel store, so it survives configuration changes. The factory runs only when the store holds no presenter, so after a rotation the new fragment reuses the old presenter. That presenter's call action still points at the destroyed fragment's startCall. The permission request then goes to a dead activity, and the visible screen never asks for CALL_PHONE.

One option is to stop passing a callback and have the presenter emit an event that the fragment observes. That is a bigger restructuring of ErrorLayoutPresenter usage. The smaller fix keeps the constructor parameter but makes `actionCall` a mutable `var`. The fragment then rebinds it to `::startCall` in onViewCreated, so each new view always owns the action. The factory comment needs updating to say this. The old fragment stays referenced until the new onViewCreated runs. The presenter probably fires the call action only from the error UI, so it runs after the view exists. That ordering is worth a quick check. There is also an unrelated ordering bug in TravellerBaggageInputViewModel. onBaggageSelected runs before selectedBaggage is assigned, so the handler sees the stale value. I will swap those two statements.

The test opens the booking and calls `controller.recreate()` to simulate rotation. It fills the form, then marks the stored backend booking's step as "done" so the user-data post fails and the error offers the call. It clicks the visible "Jetzt anrufen". A small recursive helper finds that text among views that are actually shown. The test asserts that the current activity's last requested permission is CALL_PHONE.